In the asset steward list, a bank-card asset named "银行卡" shows the default icon instead of the bank-card image. The icon lookup only matches the misspelled key "银银行卡". Bank-card entries should get their proper icon, and the matching should follow the correct asset name.

The adapter's convert logic switches on the asset name to pick an icon drawable, and the case for the bank card is keyed on "银银行卡". The comment above that case already warns that the key has to match the stored name exactly, or the asset falls back to the default icon. Any asset stored as "银行卡" therefore misses that case and does not get as_ykk. I'll correct the key to "银行卡", and fix the listing comment above the switch, which has the same typo.

The alternative, keeping the wrong key and spelling the stored name to match, would spread the typo into user-visible data, so I'd rather fix the key. Since no other files change, I still need to check where the asset names are defined or seeded, so that they really use "银行卡". Existing stored records that hold the old spelling would then show the default icon, which is worth checking. A test should confirm that an asset named "银行卡" gets the as_ykk drawable.